When a private-lesson cancellation comes back with a result that offers a "call" action, tapping "call" should bring up the phone dialog with the course name. Today the tap happens after the refund dialog has already gone away, so the call dialog may not appear or may crash. Members need this to reach the store.

In cancelReservation the API callback builds a result with an onAction handler. For "CALL" it asks PrivateRefundDialogFragment.this.getFragmentManager() for a manager and passes it to PhoneDialer.showCallDialog. By the time the member taps "call", this dialog has probably been dismissed and detached. A detached fragment gives back null or a stale manager, so the call dialog has nowhere to attach. The sibling RefundDialogFragment fails the same way, but through getChildFragmentManager, which is likely worse because that manager dies with the dialog. It needs the same fix.

I take getParentFragmentManager() at the start of cancelReservation, while the fragment is surely attached. I keep it in a final local, callManager, and use that in the callback. The parent manager outlives this dialog, so the call dialog has a host after the dismiss. Calling getParentFragmentManager lazily inside the callback would throw once the fragment is detached. A test should dismiss the refund dialog, trigger "CALL", and check that the call dialog shows with info.getCourseName().